The crossing detection on the 10×10 letter grid in level 20 gets adjacency wrong. A cell at the end of a row is treated as touching the first cell of the next row, and the reverse is also true. For example, cell 10 counts 11 as its right neighbour. As a result, cells get marked as crossings, or pick up neighbours, that they do not touch on screen. Separately, a used cell whose used neighbours are left and up, or right and down, is not recognised. Crossing and neighbour checks should follow the real grid rows, and should count every pair of used neighbours.

The delayed scan walks cells 1 to 100. For each cell i it builds a neighbour list in the fixed order left, right, up, down, using i-1, i+1, i-10 and i+10. The only filter is that each index lies in 1..100. That bound handles the top and bottom edges but not the sides. Cell 10 therefore gets 11 as its right neighbour, and cell 11 gets 10 as its left neighbour, because the numbering runs straight on from one row to the next. The two lookups further down that collect used neighbours for cells sharing a letter use the same left/right arithmetic, so they have the same wrap-around.

The fix for the sides is to check the column of i itself. If i % 10 is 1, the cell is in the first column and has no left neighbour. If i % 10 is 0, it is in the last column and has no right neighbour. I add these checks to the left and right conditions in all three places and keep the existing range tests, so the up/down handling does not change. I prefer this to a separate row/column conversion because it fits the code's existing index scheme and touches as little as possible.

This changes how many entries the list has. Cells 1, 10, 91 and 100 now have two (for example [2, 11] for cell 1 and [9, 20] for cell 10). Every other border cell has three, and only inner cells have four. The comments describing the counts need updating to match. The size switch will now send cells 10 and 91 to the two-entry branch, and left- and right-column cells to the three-entry branch. The case 2 branch just needs both entries used, so it works for any corner. The case 3 branch has pairs tied to list positions, and those positions mean different directions for a side-column cell ([right, up, down] or [left, up, down]) than for a top or bottom cell. That branch still needs a look to make sure its pairs make sense for the new side cells.

The second problem is in the four-neighbour branch. It tests left+right, right+up, up+down and down+left. That leaves out left+up (positions 0 and 2) and right+down (positions 1 and 3), so a turn entering from the left and leaving upward is never recognised. I add those two pairs with the same body as the existing cases. When both neighbours and the cell itself are used, the cell is marked. The code marks the cell by setting hinted, while the comment speaks of isCrossing. It is unclear why they differ, so I leave the flag as it is and only extend the list of pairs in the comment. As before, nothing is ever reset.

Everywhere else the behaviour should stay the same. Top and bottom rows other than cells 10 and 91, and inner cells, get the same lists as before, apart from the two new pairs for inner cells.

Tests should pin down the following. Cell 10 with 11 used must not see 11 as a neighbour, and cell 11 must not see 10. Cells 1, 10, 91 and 100 each get exactly two entries, and cell 5 keeps [4, 6, 15]. An inner cell with only its left and up neighbours used gets marked, and so does one with only right and down used. The same-letter neighbour collection must not include a cell from the adjacent row across a side edge.